The app's dependency graph in AppComponent doesn't build in its current form, and analytics is still wired to the old analytics wrapper instead of going through the app's tracking repository. Analytics events should travel through the tracking repository, which sends them to the events API over the same authenticated HTTP client and Retrofit that the other APIs use. The rest of the graph also needs to compile and resolve: the session-result DAO, the user and auth repositories, the progress calculator, the tutor source and the feedback service. Until this is fixed the component can't be built and the app can't start.

Right now the constructor builds `analyticsTrackerProvider` around `new app.tracking.RaltefenAnalyticsWrapper(context)`. The network section, which covers the HTTP client with the user's token, the JSON bindings and `retrofitProvider`, comes later, after the analytics assignments. I want the tracker to take an `app.tracking.TrackingRepository` in that first argument instead. That repository sits on an events API created from the shared Retrofit. I'm inferring from the call site that the tracker's constructor now expects that type, so I should confirm it against `AnalyticsTracker`. The repository gets the scheduler, a fresh `CompositeDisposable` and the events API. Both of these come from factory classes named `BillingV1ClientFactory`, overloaded by argument. The name is unclear for what they build, but they are the factories that produce these pieces.

The order of construction is the real cause of the reshuffle. The factory objects take `retrofitProvider` as a constructor argument and keep whatever value the field holds at that moment. If the events API were created in the analytics block, it would capture a null Retrofit. So the whole network block moves above the tracker. The tracker's lambda reads the local `trackingRepository`, so that local also has to exist first. One thing I still need to check is that `firebaseAuthProvider` and `networkModule` are assigned before this earlier point, because the HTTP client factory now runs sooner. The APIs that stay below, such as lessons, messages and issues, don't care, since `retrofitProvider` is set by then.

The remaining edits are about types, not behaviour. Calls like `cast(remoteUserStatus).get()` call `get()` on the cast's result, where Java can't infer `T`. They resolve to `Object`, which doesn't match `RemoteUserStatusSource`, `TutorDao`, `PlacementFeedbackApi` or `ProgressCalculator`. I'll give each one an explicit witness, `AppComponent.<X>cast(...)`. `AuthSwitchingProvider` and `SwitchingProvider` probably take `km.Provider`, and `UserRepositoryFactory` probably takes `inject.Provider`, not `km.a_2`. I'll add two small adapters, `kmProvider` and `injectProvider`, which wrap a `km.a_2` in a lambda that calls `get()` each time. The session-result DAO is fetched through `getExercisesSessionDao()`. The current `getSessionResultDao()` call probably doesn't match the session database's accessor, so I should check the database class to be sure.

I could make those factories accept `km.a_2` directly, or declare the locals with precise generic types. But the factories are shared with other code, and retyping every local spreads the change much further. Adapters at the call site keep the graph file as the only place that bends.

Scoping is the edge case to watch. The adapters are lazy and cache nothing, but every one wraps something already passed through `singleton`. Each `get()` therefore still returns the one instance, and the tracker, the progress calculator and the auth repository stay single. The one new, unscoped object is the `CompositeDisposable`. It is created inside the tracking repository's factory, so it is scoped along with the repository. `userRxDao` is now `cast(singleton(...))`, which keeps its declared type as `km.a_2<Object>`, though `kmProvider` accepts any `km.a_2<?>`.

A test should build the component and check several things. Repeated calls to the analytics tracker return the same instance, and that instance holds a `TrackingRepository`. The events API is built from the same Retrofit as the lesson API. The session-result DAO, the auth user repository, the feedback service and the landing view model all resolve without a `ClassCastException`. Resolving the tracker before any other network consumer must not see a null Retrofit.